The contract emblem template persistence class cannot yet answer two questions that the contract screens need. The first is whether a contract emblem template is still in use, meaning a work order line references its emblem template. The second is which emblem templates belong to the contract itself rather than to a particular customer. Without these, the business layer cannot stop the editing or removal of templates that are in use, and it cannot list the contract-level templates for selection.

Right now this class only has a method that runs a prepared statement inside a transaction and closes it in a finally block. It has no read queries. Other persistence classes in the contract package are gaining small lookup methods built on DbUtils.queryLong and DbUtils.queryRows, so I'll follow that pattern here. I won't write the JDBC by hand with PreparedStatement. For the in-use check, I join WORKORDERLINE to CONTRACTEMBTEMP on EMBLEMTEMPLATE_ID, filter by the CONTRACTEMBTEMP_ID I'm given, and return count(*) > 0. queryLong defaults to 0, so an unknown ID comes back false. I match on the emblem template, not on the contract link, so any work order using that template counts, whatever contract it came through. That is probably deliberate, but I'll keep it in mind.

For the contract's own templates, I select rows where CONTRACT_ID matches and CUSTOMER_ID is null, ordered by CONTRACTEMBTEMP_ID. For each row I build a ContractEmbTemp holding only IDs: a Contract stub and an EmblemTemplate stub. The template is null when its column is null. Callers that need more detail will have to load it themselves. I need imports for ArrayList, List, Contract, ContractEmbTemp and EmblemTemplate. The callers in the business and service layers still need a look. Tests should pin four things: the null-customer filter, the ordering, null handling for EMBLEMTEMPLATE_ID, and that the count check returns true when at least one work order line shares the template.